The home journey test is unreliable when it runs after another test in the same suite. Robolectric keeps the static ProcessLifecycleOwner from one test to the next, so the app never counts as coming to the foreground again. SyncResponseHandler then stores nothing from the sync, because it skips storing while the app is in the background. The journey should behave as if it starts in a fresh process every time, whether it runs alone or after other tests, so its results can be trusted.

Today the HomeJourney constructor always calls Robolectric.setupContentProvider for FirebaseInitProvider and ProcessLifecycleOwnerInitializer. This imitates Android creating the manifest's providers before the app runs. The ProcessLifecycleOwner behind that initializer is a static singleton, and Robolectric does not reset it between tests. Its started and resumed counters still include the activities from the previous test, and its pause/stop flags are left over too. So when this journey's activities start, the owner never moves the process to the foreground. SyncResponseHandler sees the app as backgrounded and drops the sync data. A nearby line already resets the AppConstants.syncInProcess static for the same reason, and the lifecycle owner needs the same treatment.

The owner has no public way to reset it, so I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true through reflection. That is the state of a process where no activity has started. The reset must happen only once per Robolectric process, which means once per Application instance. Robolectric makes a new Application per test, and a second journey in the same test must not wipe counters for activities that are really running. I keep a WeakReference to the last Application in a private companion object. The reset and both provider setups run only when the current app is not that same instance. The weak reference means the test does not hold the old Application alive. Moving the provider setup inside the same check also avoids creating the providers twice for one application.

The reflected field names depend on the lifecycle-process version in use. If a field is renamed, getDeclaredField throws and the test fails loudly, which is better than failing silently. A test should run the journey after another Robolectric test and check that the sync requests lead to stored data.